The attachment viewer's bottom action bar no longer fits the reworked theme and helper APIs that the rest of the chat UI now uses. Its background is still taken from the old theme surface colour rather than the branding colour meant for action bars, its spacing uses the old dimension naming, and its save and share actions call the file helpers in their old form. The save button must still ask for storage permission before saving. The bar should build again, follow the branded action-bar colour, and keep its save, share and permission behaviour unchanged.

Today `AttachmentBottomActionBar` paints its row with `MaterialTheme.smiTheme.colors.surface` and spaces its buttons with `SMIDimens.Medium.spacing64`. Save calls `saveMedia(context, it)` inside `scope.launch` and then shows the success snackbar. Share calls `shareFile(context = context, file = it)`, and a null attachment or file falls through the elvis to an INFO log. `SaveFileButton` hands its `content` straight to `PermissionGate`. The theme accessors, the dimension names and the file helpers have all moved. `saveMedia` and `shareFile` are now Context extensions, as the transcript viewer now uses them through `context.saveMedia(it)` and `context::shareFile`. `PermissionGateScope` now exposes `requestPermission()` instead of an `onClick`.

The fix is mostly a matter of following those moves. I take the background from `MaterialTheme.branding.common.actionBarBackground` rather than looking for a surface-like colour on the new branding object, because a dedicated action-bar colour is the intent. Spacing moves to `SMIDimens.SMIDimensMedium.spacing64`, keeping the same step. The helpers become receiver calls.

The gate needs the most care. Its content is a scoped lambda, so I wrap the icon in an `IconButton` whose click calls `requestPermission()`. That matches the singleton `saveFileButtonContent` and the transcript screen's button, and it keeps the tap asking for permission before `onGranted` runs the save. The alternative is to keep passing the bare icon content, but then nothing would ask for permission.

Behaviour should stay the same. The save snackbar appears only after `saveMedia` returns, and a missing attachment is still logged rather than saved or shared. The icon singletons and the transcript screen are changing alongside this. A test should check that the bar uses the action-bar colour, that tapping save asks for permission and that granting it saves and then shows the success snackbar, that denial calls `onDenied`, and that sharing with no file only logs.